The binding implementation classes check for variables and notify property changes using hard-coded integer ids, such as 1 for act and 17 for viewModel. These numbers silently go out of step whenever the set of bindable variables changes. Bindings should refer to variables by their symbolic BR names, so that setVariable and change notification stay correct as the variable list grows.

Right now setVariable in ActivityPostBindingImpl compares variableId against the literals 1 and 17, and setAct and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(17). Those numbers only mean act and viewModel because of the current order of the generated BR fields. If a new bindable variable sorts ahead of them, the ids shift. Then setVariable returns false for the right variable, or casts the wrong object, and listeners get told the wrong property changed. Nothing fails at compile time.

The fix is to import kr.co.symeza.sf.BR and use BR.act and BR.viewModel in every comparison and notification. The dirty-flag bits stay as they are. I'm not renumbering the literals, because that only repeats the problem the next time the list changes. The same pattern exists in the other binding impls for viewModel, title, multiple, contentVote and contentYoutube. Those need the same treatment, and their stale "17: viewModel"-style comments should go too. A test should confirm that setVariable(BR.act, …) and setVariable(BR.viewModel, …) return true and store the value. It should also confirm that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.